The row entry in the summon setting category list has parameter names that say nothing. Its render, mouseClicked and mouseReleased overrides use names like p_render_2_ and p_mouseClicked_1_, so a reader can't tell which value is the row top, which is the mouse position, or which is the mouse button without checking the parent class. These names should say what each value means, using the same wording as the other config list screens, so the layout and click-forwarding code can be read and maintained. Nothing should change in how the screen looks or behaves.

In the category list entry, render takes nine positional parameters with opaque names. The body uses only four of the values besides the list's own fields. The second parameter is the row top, and it is added to half of itemHeight minus half the button height to centre the button vertically. The sixth and seventh are the mouse coordinates, and the ninth is partialTicks, all passed on to btnMoveToConfigScreen.render. mouseClicked and mouseReleased hand their three arguments straight to the button. The existing comments speak of "top" and centring, but the code reads p_render_2_, so the two do not match.

I am renaming the parameters in place to index, y, x, rowWidth, rowHeight, mouseX, mouseY, hovered and partialTicks, and using mouseX, mouseY and button for the mouse handlers. These match the names I am giving the same methods in the mobs config list, and the rowWidth, rowHeight, mouseX, mouseY and partialTicks names already used in the include-mobs list. IncludeMobsConfigList uses rowTop and rowLeft where I write y and x. Those would be clearer here too, but keeping to the mobs list's names keeps the two button-row entries the same. Renaming does not change the override signatures, because parameter names are not part of them. The @Override annotations stay, and the compiler will still check that render and mouseClicked match the parent. mouseReleased has no annotation now, and I am leaving that as it is.

Order is the one risk. Every use has to map to the same position as before: y is the second, mouseX and mouseY the sixth and seventh, partialTicks the ninth. There is no behaviour to test. A quick look that the button still sits centred in its row and still responds to clicks is enough.